The singleton accessor on DranoDorClient is named `getInstance` but is read as a property, which looks wrong from Kotlin callers. We want it exposed as a plain `instance` property instead. Every push-platform entry point, provider and test should then use that name consistently.

Today VivoMessageReceiveActivity reaches the client through `DranoDorClient.getInstance`, both for the click callback and for the fallback `openApp`. The same pattern appears in the FCM, Honor, HMS, Oppo and Mi receivers and providers, in MyCallBackResultService, in BaseDranoDorProvider's notification-clearing, and in the push entry-point test. Once the accessor is renamed to `instance`, each of these call sites has to follow, or the module stops compiling. Other callers probably exist elsewhere and still need a search. I'm doing a straight rename rather than keeping a deprecated `getInstance` alias. That keeps one spelling and avoids a getter-named property.

While in this file, I'm also dropping the redundant `val intent = intent` shadow, as in the Oppo activity. Behaviour stays the same: Vivo still builds the message from extras, opens the app when extras are absent, and finishes in both branches. The existing click test, switched to `instance`, should keep passing and confirms that the callback fires and completes.